In IntentSystem, each permission check stores the result of PermissionUtils.isGranted in a local named `get`. That name reads like a getter call or an action, not a yes/no answer, and one of these values is also returned to callers. Anyone reading or maintaining the photo, video, audio-recording and notification permission paths has to stop and work out what it means. Please rename these locals so the name says what the value is: whether the permission is currently granted. Behaviour must not change at all, including what the audio check returns.

Six places in IntentSystem check a runtime permission and keep the result in a local called `get`. These are the photo picker, split at API 33 between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, the video picker with the same split on READ_MEDIA_VIDEO, the RECORD_AUDIO check, and getNotice for POST_NOTIFICATIONS. Each uses the value the same way. Either it opens the picker or it shows PromptDialog().permissionDialog when the permission is missing. In the audio case the value is also returned. The comment there says the method returns the state from before any dialog, so `return get` is the one spot where the odd name really hurts. A reader sees a value that looks like a fetch, when it is a granted flag.

I'll rename every one of these locals to `granted`. That matches what isGranted returns and reads naturally in `if (granted)`, `if (!granted)` and `return granted`. I considered a name per permission, such as `imagesGranted` or `audioGranted`. Each declaration sits in its own branch or function scope right next to its one use, so the longer names add noise without making anything clearer. I also considered inlining the isGranted call into the if. That would work for the picker branches, but the audio path needs the value twice, once for the dialog test and once for the return. Keeping a local everywhere keeps all six paths alike.

This is purely a rename with no effect on behaviour. The if/else branches in the photo and video paths each declare their own `val`, so using the same name in both branches doesn't clash. The SDK_INT >= 33 checks, the dialog calls and the launcher arguments all stay as they are. The audio method still returns the value it read before the dialog, so a first call still returns false even if the user grants the permission afterwards. Every read of `get` has to be renamed together with its declaration, or the file won't compile. I should search the file for any remaining `get` references so none are missed.

No new test is needed beyond what exists. Any test around these paths should still show the same split: with the permission granted the picker launches, without it permissionDialog is shown, and the audio check returns the state from before the dialog.